The shared power cooldown and the key press path need firmer rules. A shorter cooldown started while a longer one runs must not cut it short. Clearing the cooldown must fully free the key, including the visible cooldown effect. A timed cast should end in a cooldown shortened by the kills made during it. Each kill counts only once it is tied to the current cast, and only up to 15 kills. If the end is noticed late, the cooldown should be counted from the scheduled end. A press from a spectator or a dead player, for example one sent by a client whose view lags the server, must do nothing.

The test class today covers the path from the client key, through the power channel, to the server's ability chain and the shared cooldown, plus the Ethereal Greatsword equip and phase flow. It does not cover what happens when cooldowns overlap. It does not cover a cast that runs on a timer and ends into a cooldown. It does not cover who may press at all. I plan to widen the class doc to match and to add those three areas. A worn Chronobauble with a vex in reach makes a clear probe: if the vex has stasis, the press ran the power.

For overlaps, I want a new cooldown merged with the running one so that the later end wins. Starting 300 and then 100 must leave 300 remaining, and starting 500 afterwards must raise it to 500. The displayed cooldown has to follow within a couple of ticks. A press during the cooldown must not freeze the vex. Clearing has to drop the cooling-down state, remove the POWER_COOLDOWN effect and report zero remaining. After that a press works again and starts a fresh cooldown. Taking the maximum, rather than letting the last call overwrite, is the natural choice: a short cooldown from one source should never erase a longer one from another. The state code probably needs to change for this, and the cooldown entry point still needs a look.

For casts, the server state tracks a cast id per player with a scheduled end tick. Kills are credited against that id. The stale-id checks matter. A kill under an id that is not the current cast must not count. Finishing with a stale id must leave the real cast active. Clearing the cooldown mid-cast must not end the cast either. Once the ten ticks run out, the cast ends on a server tick. The cooldown is then 600 minus 40 per kill, which gives 480 after three kills, and the display must agree.

Two edge cases need pinning. The first is an end noticed late. If the cast was scheduled to end 50 ticks ago, the cooldown counts from that scheduled tick, not from when the end is seen. The second is the kill cap. With a per-kill cut of 20 and 17 kills, only 15 count, so the result is 600 minus 300, minus the 50 ticks already gone, which is 250. That case also uses a begin overload that takes the base and per-kill values, so the state API probably needs it if it is missing. Checking active with a null id should report that nothing is running.

For press guards, the client's own view cannot be trusted. A client that has not yet seen itself switched to spectator will still send the request. So the server handler must refuse spectators and dead players itself, before the ability chain runs and before any cooldown starts. I send the raw request through the network helper and tick twice so it is handled. I do this once in spectator mode and once at zero health. Neither request may put the vex in stasis or start a cooldown. Restoring health and pressing normally must then work, which proves the guard did not stick.

Outside the tests, the state class needs the merge and clear behaviour, the kill-credited end with its cap, and the late-end arithmetic. The network handler needs the spectator and death checks. All of these should go in together with this test class.